The list-item render handler in MemberRequestsSection still builds its result through the older ResultBuilder/ResultFactory pair. Other section classes now build row results as ComponentRenderInfo. This handler should follow the same API so the section keeps building consistently with the rest.

Today the render callback in this section gets a builder from ResultFactory.create(). It constructs a MemberRequestMoreInfoListItemComponent from c3.androidContext and sets its fields, including a position that falls back to 0 when requestQueueModel is null. It then assigns the child to resultBuilder.item and returns build(). Sibling sections are moving the same pattern to ComponentRenderInfo.create() and ComponentRenderInfoBuilder. Those that hand over a finished component set a component field instead of item. Those that hand over a builder call setComponentBuilder.

Here the child is a concrete component, not a builder, so the direct field assignment fits. setComponentBuilder would be the wrong choice. The variable name resultBuilder can stay. Everything else in the handler stays as it is: isPage, the position fallback and the child's setup. I still need to check that nothing else in this file refers to ResultBuilder, and whether this handler's event is cast to FetchResult, as the others were before they moved to RenderEvent. A test should confirm that the built render info carries this exact child, with position 0 when there is no model.